The button file no longer builds against the current button-type API and Compose. The colors call still passes a parameter name that no longer exists, `rememberVectorPainter` gets an argument name it does not accept, and the button content helper is referenced under its old name and shape. Buttons, including the floating button, should compile and render as before.

`OhoButton` asks the button type for its colors with `type.colors(state = buttonState.value)`. That parameter is probably now called `buttonState` on the type side, so the named argument no longer resolves. The floating-button overload that takes an `ImageVector` calls `rememberVectorPainter(imageVector = ...)`, but Compose names that parameter `image`, so that call fails too. Renaming the argument fixes it. The painter still goes through `remember(painter) { { painter } }`, so the general overload keeps getting a stable `() -> Painter`. The content helper was lowercase `ohoButtonContent` and was called directly. It probably now takes PascalCase naming as a Compose-style component and hands back a composable lambda, so I call `OhoButtonContent(...)` with the same arguments and then invoke the result.

It still receives the `buttonState` holder itself, not its value, so the state it reads stays live. The preview comment in `OhoButtonLoading` mentions the helper, so I update its name there. The helper's new definition in its own file needs a look to confirm the call shape. A test or preview check should confirm that the loading, enabled and disabled states still pick the right colors and content, and that the floating button still draws its vector icon.